The comment manager still calls the old names for moving a comment's layout anchor, announcing a comment change to the document holder, and checking or leaving the panel's edit mode. It should build again against the renamed APIs and behave exactly as before.

The comment manager does three things here. updateAnchor moves a comment's reserved spot in the layout from the old point to the new one. After the compound text edit ends, it sends a type-3 comment change through the document holder so listeners react to the new text. When the panel closes, it leaves edit mode with mode 1, but only if the comment view is editing. The layout, document holder and popup panel have renamed these members. Another caller now routes comment changes through onCommentChanged, and the listener code now reaches the panel's editor as contentEdit. So these calls no longer resolve.

I am only following the renames: moveOccupancy, onCommentChanged, contentEdit.isEditing and contentEdit.setMode. The arguments stay as they are, including type 3 with no flags and mode 1. I am not adding wrappers or aliases under the old names. A test should check that editing a comment still sends exactly one type-3 change, and that closing the panel leaves edit mode only when editing is active.